Tests that run on Android 13 or newer lose posted notifications, because the app never holds the notification permission under Robolectric. Tests unrelated to notifications should behave as if the user has already allowed them. The notification test should still check the first-run permission request.

Right now AppTestBase does not grant POST_NOTIFICATIONS. On Android 13+ the system drops notifications unless the main screen's permission request is granted, so any subclass test that depends on a notification appearing, or on the prompt being out of the way, sees the denied state. The fix that fits best is a separate @Before in the base class. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.POST_NOTIFICATIONS), which models the user having said yes. I don't want to grant it in each test, because that is easy to forget.

The test that checks the prompt can't start from the granted state. NotificationTest needs to deny the permission before login() so MainActivity still asks. It then asserts the requested permissions and KEY_PERMISSION. It also consumes the next started activity, probably the system permission dialog, so openList sees the right activity. One thing still needs a look: whether other tests assumed the denied default.